The notifications list never shows its "load more" footer, so users get no sign that another page is loading. Once the first load finishes, scrolling to the bottom never fetches further pages. Infinite scrolling should show the indicator during each request and keep loading later pages.

In the notifications fragment, a footer view is inflated from row_chats_loadmore without being attached to its parent. It is never added to the ListView, so nothing appears at the bottom while a page is fetched. The load method sets isLoading to true before the request so that scroll events cannot start a duplicate page load. The finished() callback only stops the two refresh spinners and never clears the flag. After the first request, isLoading probably stays true, and the scroll listener refuses to load the next page.

My fix is to attach the footer with addFooterView before setAdapter, passing isSelectable false so it cannot be clicked as a notification. The footer is made visible whenever a load starts. finished() resets isLoading so later scrolls can page again. Hiding the footer when loading ends or when noMoreItems is set still needs a look, probably in the success path. A test should check that a second page loads after the first completes, and that the footer shows during a load.